The circle tests that check which screen a tap opens don't just check the launch request. They build and fully set up the detail, photo-detail and comment activities they find. Those screens then start their own loads, which can outlive the test and leak into later tests. The tests should only confirm that the right screen was requested with the right ids, and create nothing.

Right now `started` in the test support class takes the next started activities from the host's shadow. It skips intents whose component class name does not match. For the first match it returns `Robolectric.buildActivity(type, intent).setup().get()`, a fully created activity. Every caller then reads its ids back through `getIntent()`. Building the activity is pointless for these checks, and it is harmful: setup runs the activity's lifecycle, which probably kicks off loads that can still be running after the test ends. I'll have `started` return the matched `Intent` and drop the `T extends Activity` generic in favour of `Class<?>`, because the type is now only used for its name. The skip-over behaviour and the `AssertionError` when nothing matches stay as they are.

Every caller has to change with it. In the list test, the banner check, the web-post check (expecting 102 for `key_circle_id`) and the photo-post check (expecting 203 for `key_zone_id`) read extras straight from the returned intent. That also lets me drop the local `detail` and `photo` variables. In the detail test, the comment check uses an `Intent` local. The tests should still pin the exact extra values and fail loudly when no matching start happened.